Several job test classes each clear the app's process-wide caches in their own setup or teardown, and each keeps its own list. The lists differ, so a test class that forgets one can see state left by an earlier test. Every test should start as a fresh install, with that reset kept in one shared place.

Right now this attendance test clears ClassSectionRepository and TimeSlotRepository both before and after each test. The feedback, courses and posts tests carry their own variations: clear calls, FeedbackPresenter lists, or setStatic on the repository and AlmanacDatabase instances. AppTestBase already nulls UserPreferences and AlmanacDatabase per test, so part of this work happens twice. S3Helper also rebuilds its client whenever school.s3.url changes. That check exists only so state left by another test does not leak in.

I'd rather have AppTestBase own every per-process reset than keep patching each subclass. The subclass hooks go, along with their now unused imports. The base class also nulls S3Helper's s3Client and transferUtility, which lets S3Helper go back to building its client once per process and reading the endpoint locally. I still need to confirm that the base setup covers ClassSectionRepository, TimeSlotRepository and the FeedbackPresenter lists; otherwise those tests lose their isolation. To check, I'd run the test classes in one process, in varied order. Each should behave the same as it does on its own, including S3 uploads aimed at the test server's endpoint.